The new-note screen keeps the device-to-server time difference in a static field whose name differs from the one used elsewhere. The attendance screen and the settings class use time_DF_Min, matching the getter on User. The field here should follow that same name so that the value is easy to find and reason about across the app. Behaviour must not change.

Right now the activity declares a public static String named timeDifference_Min. In onCreate it fills this from user.getTime_DF_Min(). Later it checks the value: when it is non-null and not equal to "0" (case-insensitive), it logs it under "Rs SyncAdapter:" and calls showDialog_Time with it. Attendance_Status_Fragment_Activity already has a static time_DF_Min, and the settings holder is moving from tdf to time_DF_Min as well. This activity is the outlier. Renaming the field to time_DF_Min lines it up with the getter name and the other screens. I considered keeping the more descriptive name, but one name across the codebase matters more for searching and consistency.

The field is public static, so other classes might read it through Note_Book_New_Note_Activity.timeDifference_Min. I still need to search the project for any such use and update it, or the build will break. Inside this file I change the declaration, the assignment, the null/"0" condition, the log call, the dialog call, and the explanatory comment together. The null check and the "0" comparison stay exactly as they are. A compile of the whole project is the real test. After that, a quick check that a nonzero difference still shows the time dialog and "0" or null does not.